Every screen that talks to the shop's PHP endpoints builds and sends its own Volley request. The cart screen, for example, subclasses StringRequest just to post a single "query" field, sets a 10-second, one-retry policy by hand, and creates a brand-new request queue on each call. That same boilerplate is repeated across the seller login, product form, profile edit, forget-code, login and product view screens. I want all of them to send requests the same way, with the same timeout and retry behaviour, and without per-call queues.

Right now the cart's price refresh creates an anonymous StringRequest whose getParams returns a map holding only "query". It sets a DefaultRetryPolicy of 10000 ms with one retry and a 1.0 backoff, then hands the request to a fresh Volley.newRequestQueue(this). The last two steps appear almost line for line in seller_login, product_form, forget_code, LoginActivity, edit and product_view. So any change to the timeout, and the cost of spinning up a queue per request, has to be repeated in every file.

I'll put the sending in one place, a NetworkUtils.send(context, request). It should apply the retry policy and enqueue the request, probably on a shared queue rather than a new one each time. For the "post one query field" case I can reuse ProductRequest, which product_view already builds from a SessionManager, a method, a URL, listeners and a query string. That way the cart and seller login no longer need their own anonymous subclasses. I need to check that ProductRequest really posts the string under the "query" key. getProduct.php still expects exactly that field. I also need to check that it doesn't depend on a populated SessionManager, because here I construct a plain new one. Requests that already have their own type, such as the size/color lists, the image upload, and the forget-code and profile requests, go through the same send call unchanged.

The cart's response parsing and its error path to NetworkUtils.showError stay as they are. A test should confirm three things. The request posted for the cart carries the SQL string under "query". The retry policy is still 10000 ms, one retry, 1.0 multiplier. Errors still reach the screen's error listener.